The settings menu enum no longer fits the code around it: its constant names don't match what the icon mapping and settings tables use, and its code property doesn't satisfy the keyed-by-code contract. Settings should build again, and every menu type should keep its existing string code.

Right now `SettingsMenuType` declares `identifier` with `override`, as if `CodeKeyed` had such a property. The contract is probably a `getCode()` function, so the override has nothing to override. The icon mapping, `forMenuType`, also names `DASHBOARD`, `EDIT_PROFILE` and `WEB`, but the enum still calls these `PEOPLE_FINDER`, `EDIT_USER_PROFILE` and `URL`. That `when` has no `else`, so it has to match the enum's constants exactly.

I'll rename those three constants and leave their strings alone ("obvavex", "editUserProfile", "url"). The doc comment warns that changing a string changes which code maps to the entry. I'll make `identifier` a plain `val` and implement `getCode()` by returning it. Renaming the property itself to `code` would break any caller that reads `identifier`. Any remaining uses of the old constant names still need a look. A test should check that each value's `getCode()` equals its identifier, that the codes stay distinct, that looking up "url" or "obvavex" gives `WEB` or `DASHBOARD`, and that `forMenuType` returns an icon for every value.